The TVOD live episode header view holder no longer lines up with the code around it. The episode screen's binding now gives the multi-angle row its own view type, the description its own text view type, and the unplayable panel its own nested binding. The episode metadata, the layout style helpers and the store and auto-play preference checks have also moved to new accessors. The holder should compile against all of these and keep behaving exactly as it does now: the same texts, tags, icons, visibility rules and multi-angle selection.

The holder fills the live TVOD episode header from an `EpisodeMeta`. It sets the title, badge, tag list, status and description texts. It shows the favorite and download icons depending on login and store state, and it shows the next-episode portal. It drives the multi-angle row, and it styles the share and precaution icons. Today it reads `episodeMeta.name` and `description` as plain strings and calls `getRating()`, `getViewingPeriod(context)` and `PreferenceUtil.isStoreEnabled(context)` / `isAutoPlayDisabled(context)`. It passes `entitlement` straight into `Utils.getEntitlementStatus`. It also treats `multiAngleLayout` through `setItems` and `setSelectedPosition`. None of these match the current APIs any more, so the file has to move with them.

The binding change drives part of this. `multiAngleLayout` is now a `MultiAngleLayout`, so I call its real methods: `setMediaListCompact(epList, downloadProtectionEnabled)` for the items and `setSelectedIndex` for the selection. I keep the existing order: set the items, wire the click listener, then re-apply `this.position`, which stays -1 until `setPosition` runs. `descriptionText` becomes a `TextViewEx`, and `unplayableLayout` becomes a nested binding. The holder's `setText` and `setVisibility` calls on the description still work, assuming `TextViewEx` is a `TextView`, which is worth confirming. I still need to look over any other use of `unplayableLayout` in this class, since it now has to go through `getRoot()` or the child views.

On the model side, `name` and `description` are now wrappers read with `getValue()`. This covers the title text, the next-episode portal, `updateNextEpisode`, and the `itemName` written into the shared tracking params on a my-list click. One edge case matters here. The old `TextUtils.isEmpty(name)` tolerated a null string, but `name.getValue()` throws if the wrapper itself is null. I need to check that the model always builds the wrapper, probably holding an empty or null value inside it. The rating tag now uses `getRatingLabel()` and the status line uses `getExpiryLabel(context)`, with the same empty checks. The entitlement is handed over as `entitlement.toEntity()`, still behind the `entitlement != null` guard.

For the preferences, the store check becomes `HuluUtils.isStoreEnabled()`, which no longer needs a context. That is why `HuluUtils` is imported. It applies both to the favorite icon under a non-zero my-list id and to the download icon. The auto-play check flips from a "disabled" query to `!isAutoPlayEnabled(context)`. I must keep the negation exact so that the button row still hides when auto-play is off or the caller did not check it. I write that call fully qualified as `jp.obnovio.android.common.PreferenceUtil`, because a different `PreferenceUtil` probably still resolves from the existing imports. I would rather not change what the other references bind to.

The style helpers are renamed in a way that is easy to misread. The initial favorite-icon style, which used to be `applyMyListStyle(false, …, context)`, now goes through `applySelectionStyleOne`. The share and precaution state, which used to use `applySelectionStyleOne` with a drawable, now goes through `applySelectionState`. So the same name appears in both versions with a different signature, and I have to match each call to the overload with the right argument types: a context versus a drawable.

Tests should pin down the visible behaviour and not the renames. The favorite and download icons should show when the store is enabled or the episode is not a store item, and hide otherwise. The next-episode button row should hide when auto-play is disabled and show when it is enabled and checked. The rating and expiry texts should appear only when non-empty. The multi-angle row should stay hidden for fewer than two episodes, and otherwise it should receive the stored index after its items are set. A case with an empty episode name should confirm that the portal is not shown.